Reading the stored config is inconsistent across the app. Some places call a getter function and others use a property on a Context. The locale applied when an activity attaches its base context should come from the same Context-based config access the rest of the code is moving to. That way there is one consistent way to read the app language.

In BaseClass, attachBaseContext builds a Configuration from the new base context's resources and sets its locale from the stored app language. It gets that language by calling getBaseConfig(newBase) from Constants. The codebase is moving to the baseConfig extension property: DrawarActivity, SplashActivity, PocketService and the language picker test now import baseConfig, and DrawarActivity, SplashActivity and the test use baseConfig.appLanguage and baseConfig.isFirstTime directly. BaseClass already imports baseConfig, so the old getBaseConfig import is the odd one out and can go. I switch this call to newBase.baseConfig.appLanguage. It has to stay on newBase and not the activity receiver, because the activity's own base context isn't attached yet inside attachBaseContext. The language is still wrapped in Locale(...toString()), so a null appLanguage still produces "null" as it did before. I'm not changing that here.

Other callers of changeLanguage and getListLanguageInApp also change signature, and those are handled in their own files. A test should check two things. After the language is set to "fr" through the picker, a freshly attached activity's configuration reports the French locale. The test also confirms baseConfig and the value attachBaseContext reads agree.